The transfer-flow screens, including the buyer-data screen DadosCompradorScreen, call shared components and the login view model using parameter names those components no longer declare. AlertComponent, CustomButton and LoginViewModel.refreshAccessToken have settled on one set of named parameters, but the call sites still use several older variants, so the screens do not compile. I want every call on the buyer-data screen brought in line with the current signatures so the module builds again. The alerts, the "Avançar" button and the token-refresh flow must behave exactly as they do now.

DadosCompradorScreen shows AlertComponent in two places, both guarded by showAlertService. Both pass onDismiss, title, message, buttonText, icon = null and dismissOnOutsideClick = false. The token refresh calls loginViewModel.refreshAccessToken with origemChamada and an onError callback. The "Avançar" CustomButton passes buttonText, icon, buttonColor and textColor. None of these match the component APIs the other transfer screens are now being moved to. DadosVeiculoScreen and AlterarEnderecoScreen each used a different older vocabulary: onFecharClick/mensagem/acaoPrincipal, positional arguments with showCancel, and containerColor. The cause is call sites that drifted apart, not a logic fault.

The shared vocabulary is as follows. AlertComponent takes onDismissRequest, textAviso, textMensage, textButton and isButtonToGoBack. CustomButton takes text, iconResId, backgroundColor and contentColor. refreshAccessToken takes origem and onFailure. One alternative is to add compatibility overloads or default aliases in the components so the old names keep working. I would rather not, because the other screens are converging on a single signature, and overloads would keep the inconsistency alive. I use named arguments everywhere so that argument order cannot silently swap strings. AlterarEnderecoScreen's positional call shows how easy that mistake is.

Edge cases come down to mapping each old argument to the right new one. I set isButtonToGoBack = false for both alerts here, so closing only hides the alert. The top-level alert on this screen does not navigate, unlike the one in DadosVeiculoScreen. The old icon = null has no alert counterpart, and I am assuming the new AlertComponent has no icon by default. The old dismissOnOutsideClick = false is dropped, and I need to check whether AlertComponent still lets an outside tap dismiss. If it does, that is a behaviour shift worth flagging. AlterarEnderecoScreen also passes textButton2 = "". I omit it here, so it probably has a default, and I should confirm that. The onFailure body stays the same: it clears shouldRefreshToken and refreshTokenSource, then calls navigateToLogin.

The other transfer screens need the same treatment, including SelecionarVeiculoScreen's navigateToConfirmacaoDados argument names. The main check is that the module compiles. Beyond that, a UI test should confirm that the alert shows mensagemAlerta and that "Fechar" only hides it. It should also confirm that "Avançar" still runs validateFields, and that a failed refresh routes to login.